The bug report dialog has fallen out of step with the rest of the application. The mail form, the project model, the XML document loader and the background-task base class have all been reworked, but the bug report panel still calls their old names and types, so it no longer builds. I want the panel working again against the current APIs. Its behaviour should stay the same: it builds the report XML, marks missing fields on the form, attaches the project file and renders the chosen diagrams as images. Users need to keep filing bug reports.

The panel extends AbstractTask and still declares the old task interface. On construction it ties itself to the root window of the form through setOwner. When the user submits, it builds an XML document for the report from the loader's createEmptyDocument, which it still types as a plain XmlElementWrapper. If validation fails, it shows a "Missing information" dialog and flags each bad field on the form through the setXxxInvalid setters. It then gathers the project file through form.getDiagramPanel(), a ProjectController. Finally it takes the attachments from a ListPanel's getItems and renders each diagram through getDiagramPanel().getManager().

Every one of these collaborators now has a different shape. The loader hands back a DomDocument, so buildReport should hold it as that type. It can keep calling find on it to reach "BugEMailInfo" and then work with plain XmlElementWrapper children as before. The template store makes the same move, which confirms createEmptyDocument's new return type. The task base now expects a ProgressReporter, and the owner window is set with attachTo. The form exposes its project as a Project2 through getProject(), and getFile() still gives the path to zip. The current DiagramManager comes from getProject().getCurrentDocument(), which matches how the main controller already reaches it.

I could add adapters that keep the old names alive. But the other call sites are being moved straight onto the new names, so I adopt the new API directly rather than keep two vocabularies.

Two spots need care. The field setters on the form are now named after labels: setNameLabelError, setToLabelError, setCcLabelError, setSubjectLabelError, setCategoryLabelError and setEmailLabelError. I pass the invalidDescription flag to setEmailLabelError, as the form's API pairs them. That pairing of email with description is unclear and still needs a look in MailFormPanel to confirm it really marks the description label. The attachments panel is now a ClassTree, and the nearest call is getSelectedObjects(). This is probably a change in meaning: only the selected entries get attached, not every listed entry. I'll check whether the tree treats its attachment entries as selected, because otherwise a user who adds diagrams but selects none would send no images. The cast to AbstractDiagram also depends on the tree returning diagram objects.

Beyond this file, MailFormPanel has to offer getProject, the label-error setters and a ClassTree-typed getAttachmentsPanel, and AbstractTask has to provide attachTo. A test should run submission with each required field empty and check that the matching label is flagged. It should confirm the report XML carries the user name under BugEMailInfo. It should also check that a project with a file on disk gets zipped, and that each attached diagram produces one rendered image at its preferred size.